Role rights handling has two faults. Saving a role's custom operation rights fails or leaves stale rows instead of replacing that role's entries. Loading a role's operation rights reads from the operator rights table, not the role table. Roles should save and load their own rights correctly.

In saveCustomRights, the delete statement has two placeholders, RoleID=? and GroupKey=?, but only roleID is passed. It probably fails at execution time, or at best cannot clear the role's old rows before the batch insert of every group/operation pair with HasRights 1. The method rewrites the full custom-rights set of the role, so the right cleanup is to delete every SYS_RoleCustomOptRights row for that RoleID. I won't delete per group: groups dropped from CustomRights would then keep stale rows, and I would need a loop over groups. That would only be worth it for a partial update, and this method does a full replace. An empty customRights should leave the role with no custom rows.

Further down, the operation-rights query selects FormKey and OptKey from SYS_OperatorOptRights filtered by RoleID. That is the operator table, in a role IO class, so it should read SYS_RoleOptRights. I still need to check that this table really has FormKey, OptKey and RoleID columns. Tests should cover two things. Saving twice with a shrinking set must leave only the second set. Loading operation rights must return exactly what was stored for the role.